Several tests capture what gets printed on stderr, or on stdout and stderr together, and each one rebuilds its own redirect-and-restore code with ByteArrayOutputStream and PrintStream. The copies drift apart, and StartModelTest restores stderr only in @After. Capturing printed output should work the same way in every test.

In PuFunctionTest the syntax-error case saves System.err and points it at a ByteArrayOutputStream. It calls setExpression("u*(v+", 0) inside try/finally, keeps the result in a local boolean, and then asserts on both the result and the buffer. PsRsrcXmlTest and PgLoaderTest each have their own private helper for this. PvDisplayLoaderTest and StartDisplayFileTest repeat the same block inline. StartModelTest keeps stderr redirected for the rest of the test and only restores it in @After. The same pattern lives in six places.

I am pulling it into one shared helper, Output in jv.object. It has Output.err for stderr alone and Output.of for stdout and stderr into the same buffer. Each takes a Runnable, restores the streams in finally, and returns the text. The assertion on the result can then go inside the lambda, so the local boolean is no longer needed. The captured text also stays the message of assertTrue, so a failure still shows what was printed. The test should still pin down that the bad expression is refused, that "Syntax error" is printed, and that expression 0 keeps "u*v" and still evaluates to 6.